Two problems with the Vortex system. First, the system's nebula center does not end up with the "ambient_ls" tag or the flag that keeps pirate bases away, so both protections are lost once the star is removed. Second, Vortex fleets that should spawn near a chosen point appear far from it. I want the center tagged and flagged correctly, and fleets placed close to their spawn point.

Right now the setup tags `system.getCenter()` with "ambient_ls" and sets `PirateBaseManager.RECENTLY_USED_FOR_BASE` in its memory. That happens before `system.setStar(null)` and `initNonStarCenter()` run. Once the star is gone, `getCenter()` probably returns a new nebula center entity, so the tag and the flag are left on the old entity. I'll move both calls to after `initNonStarCenter()`, next to the existing comment that says later code needs the new center. Re-tagging the whole system instead would not help, because the pirate-base check reads the flag from the center's memory.

For spawning, `system.spawnFleet(spawnLocation, x, y, fleet)` appears to treat x and y as an offset from `spawnLocation`. We currently pass `Misc.getPointAtRadius(spawnLocation.getLocation(), …)`, which is already an absolute point, so the location gets counted twice. Fleets land far away, and the distance grows with how far the planet is from the origin. The fix is to take the point around a zero vector, so the radius of 200 to 500 becomes the offset.

The tests should check two things. After a new game, the Vortex center should have the tag, and its `RECENTLY_USED_FOR_BASE` value should be true. For patrol fleets, each one should sit within about 520 of some planet in the system.